The proposal writer flow needs to persist things it currently has no shared way to write. It has to store a proposal's LaTeX abstract, register figure files, upload their contents, mark each figure as received, and record history entries against a proposal summary. It also needs to allocate new user ids from the key counter. Today each caller would have to hand-build this SQL, which invites inconsistent quoting and table naming. The wanted outcome is that these statements come from the same central statement-building class that already serves the Phase 1 code, so the writer code can reuse them.

The statement class is a long set of static methods that each build an SQL string in a StringBuffer. They take table names from shared table objects such as figuresTable, latexTable and propSummaryLogTable, and run free text through TextUtils.quoteSqlString. The writer statement class extends it and is gaining readers for LaTeX source and figure binaries. So the base class is the natural place for the matching writes: the insert, update and count statements on the figures, LaTeX and summary-log tables. I follow the existing style rather than adding a separate helper class, so table naming keeps going through one place.

For figures, the flow I expect is this. First count whether a row exists for the programme_id and file_name pair. If it doesn't, insert a placeholder row with empty postscript_text and received_flag 0. Then fill postscript_text and later set received_flag to 1. The postscript body can be large, so that update takes its value through getQuestionMark() as a bound parameter instead of inlining it. The LaTeX row works the same way: abstract_text goes in quoted and latex_text starts empty. Some existing code uses figuresTable.get() and some uses getTable(). I'm not sure the two always give the same name, so that still needs a look before I mix them.

The log entry takes its creation_date from the current time in milliseconds and fixes reference_obj at 1. The description goes through quoteSqlString. The user-id allocation is a batch of two statements: it bumps keyvalue for the ESOUSERS key in unique_keys, then selects the new value. That works only if the driver and server accept several statements in one execute and return the select's result set. Callers will probably need to step past the update count to reach it, so I should check how the existing callers run similar batches.

Tests should compare the generated strings for fixed inputs. They should check that an apostrophe in abstract text or an event description comes out escaped. They should check that the postscript update holds exactly one placeholder and that the count and insert agree on programme_id and file_name. For the key batch, the test should confirm that the update and the select name the same key.